The file action callbacks in Main (open, delete, rename) are not marked final, although the class is final and the project probably expects implemented listener methods to be declared final. Align these three overrides with that convention so the code reads consistently and any style check passes.

Main is a final class implementing FileActionListener, and its overrides onOpen, onDelete and onRename are plain public methods. Because the class itself is final, nothing can subclass it, so these methods already cannot be overridden. Adding the final modifier changes no behaviour. It only states that intent at the method level, which is probably what a project convention or a style rule asks of implemented methods. I considered removing final from the class instead so the methods would need no marker, but that would open Main to subclassing, which is not wanted.

The method bodies stay untouched. onOpen still sets the file and reads the keywords, onDelete still clears the viewer after a successful delete, and onRename still builds its modal dialog. Any other FileActionListener callbacks in Main, and other implementers elsewhere, still need a look to keep them consistent. Since behaviour is unchanged, no new test is needed beyond confirming the build and any style check pass.